Gson's SerializedName is imported under a different alias in each model file: JsonField, JsonKey, JsonName, and an unclear il3. This makes the models hard to read and search. Every model should use the annotation under its real name.

Right now AnimeComment imports com.google.gson.annotations.SerializedName as JsonField and applies it through the field: use-site target on id, user, content, replies and created_at. The neighbouring models each use their own alias for the same annotation. AnimeDetail also uses JsonField, Friend and FriendRequest use JsonKey, Episode, ProfileUser and ProfileComment use JsonName, and TimelineComment uses il3. Nothing is broken at runtime, since an import alias doesn't change which annotation lands on the field. The problem is readability. A search for SerializedName finds only the import line in these files, and il3 tells a reader nothing.

The fix is to drop the alias and write SerializedName directly. The key strings and use-site targets stay exactly as they are. Files that use @field: keep it, and files that use a bare annotation stay bare, so Gson's mapping doesn't shift. Episode's KDoc mentions JsonName, so that wording needs updating too. I'll grep the rest of the project for any other aliased import. A Gson round-trip test on AnimeComment, including created_at, would confirm that the keys still map as before.